The password-reset e-mail contains a link that is supposed to bring the user back into the app to choose a new password, but nothing checks that a browser tap on that link actually reaches the app. The account-recovery test aims the link straight at the reset screen and builds the URL itself, so a missing or wrong link registration would go unnoticed. A link that arrives without its reset key also has no defined behaviour. The app should open from the mailed link exactly as sent, and a link without a key should tell the user it is invalid.

Today the recovery test in `AccountRecoveryTest` builds its own URL by appending `mService.resetKeys.get(JANE)` to a hard-coded reset path. It then calls `setClass` to point the intent at `ForgotPasswordActivity` and starts that activity directly. That skips intent resolution entirely. The test would still pass if the manifest declared no intent filter for the link, or declared one for the wrong host or path. It also copies the link format instead of using what the service actually mails. The real need is to prove that Android routes the mailed link to the app, and to define what happens when that link has lost its key.

I want the test to treat the link as a browser does. It should build an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` on the link's `Uri` and ask the package manager to resolve it. Then it starts whichever activity comes back, passing the intent with its class name set to the resolved target. I'll put this in a small helper. `AppHost.start` takes a class, so the helper loads the resolved activity name with `Class.forName` and narrows it to `Activity`. If nothing resolves, an `assertNotNull` fails with a message naming the URI, so a broken filter reads clearly rather than as a null-pointer error. I keep the hard-coded URL out of the test. The stub web service should record the whole mailed link in `resetKeys`, not just the key, so the test opens exactly what the user would get.

For the missing key, I strip the query from the mailed link with `clearQuery()` and open it. The app should show a dialog carrying the new invalid-link string. The test dismisses it with the positive button, then opens the intact link and expects `ForgotPasswordNewPasswordFragment` as before. The steps for typing the new password stay as they are.

Other parts of the project have to change too. The manifest needs a browsable `VIEW` intent filter on the reset activity that matches the mailed scheme, host and path. I'm assuming Robolectric's package manager resolves against those filters, which I should confirm. The activity needs to detect a missing `key` parameter and show the invalid-link dialog instead of the new-password screen. A string resource for that message is needed, and the stub service has to store full links. The test should pin down three things: the mailed link resolves through the package manager, a keyless link produces the invalid-link dialog, and the intact link lands on the new-password fragment.